Click and comment-action handlers across the share, follow and friend screens take opaque parameters named i and j. Readers have to rely on comments to learn what each parameter carries, which makes these handlers easy to misuse. They need descriptive parameter names and matching comments, with no change in behavior.

StarsPetActionHandler.onCommentAction(int i, int j) passes i to NavigationHelper.openSharePetDetail as the detail id. When j equals 4 it shows the share_video_verifying toast instead, since status 4 means the picture is still under review. The class comment says the same thing in terms of i and j. I'll rename them to picId and status and rewrite the comment to use those names. The logic stays exactly as it is, including the != comparison against 4.

This handler differs from its siblings. PicCommentActionListener, MyFollowActionListener and the others treat the first argument as an action code and the second as a row position. Here the pair means an id and a status, so I won't force action/position names onto it. Java doesn't tie parameter names to the interface, so renaming is harmless. The other listeners are being renamed to action/position alongside this one. No test should change, because the rename doesn't alter behavior. The existing status-4 toast versus detail navigation paths are what tests should keep covering.